The generated data-binding classes, such as CheckableItemBinding, call and override base-class methods through single-letter names: i, f, a, e and k. Those names do not match the public androidx.databinding ViewDataBinding API. The classes should use the real method names so they line up with the library contract, are readable, and are overridden and invoked correctly. This applies to every item binding class.

Right now CheckableItemBinding maps its views with ViewDataBinding.i(bindingComponent, view, 4, null, viewIds). The constructor then tags the root view with R.id.dataBinding and calls this.f(). It also overrides a(), which clears dirtyFlags under the lock, and e(), which reports pending while dirtyFlags is nonzero. Finally it overrides f(), which sets dirtyFlags to 0x1L and then calls this.k() outside the lock. Going by their bodies, these map to mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. If the base class exposes the real names, the @Override annotations on a, e and f probably fail to compile or override nothing. In that case the framework would never reach this code.

I'll rename each call and override to the library name and leave the bodies alone. That keeps the same flag values, the same locking, and requestRebind still running after the synchronized block. Adding shim methods with the short names would only hide the mismatch, so I won't. The same rename has to go into the other binding classes, like StatusItemBinding, SpinnerItemBinding, ImageItemBinding6, CardItemBinding and BlogItemBinding4. I should also check the comments that still mention k(). A test should inflate each binding and check two things: hasPendingBindings is true after construction, and it turns false once executeBindings runs.